The non-repeating alarm is booked in the snooze slot from its own copy of the time, which is pushed a day ahead when already past. The weekly slots are built from the shared calendar instead. The one-shot alarm should be booked from that same calendar, so both paths agree.

Today, after setting the hour, minute, second and millisecond on `calendar`, the method clones it into `oneShot`. If that copy is before `Calendar.getInstance()`, it adds one `DAY_OF_YEAR`. Only the `!repeat` branch uses that copy, passing it to `scheduleAlarm(context, SNOOZE_DAY, ..., false, false)`, while the weekday loop from `SUNDAY` to `SATURDAY` works off `calendar`. So one-shot and repeating alarms get their target time from two different places. I will drop the clone and pass `calendar` straight to the snooze slot.

The risky edge case is a time earlier today. Once the clone is gone, nothing in this method moves such a time to tomorrow. I still need to check whether `scheduleAlarm` rolls a past time forward itself. If it does not, a one-shot alarm set for an earlier hour could fire at once, and I would have to fix that. The loop runs before the one-shot call, so I also need to confirm it leaves `calendar` at the chosen time. A test should set a non-repeating alarm for a time earlier today and one later today, then check the trigger time booked in the snooze slot.